The chat screen's attachment menu, settings picker and pending-action banner sit in a separate `chat.Dialogs` class. Every caller must write the package-qualified name, and that breaks wherever a local or parameter named `chat` hides the package. I want all three to live with the rest of the chat screen's dialogs so callers can use plain `Dialogs`. Behaviour must not change.

Right now case 0 of `ChoiceLambda` calls `chat.Dialogs.renderAttachmentMenu` fully qualified. It passes the captured config holder, string, flag, screen slots, view model and agent catalog snapshot, plus `t0.b_2.E(this.number | 1)`. The qualification is probably needed because another `Dialogs` resolves first here. The pending-card call elsewhere already needs a static import, because the parameter `chat` in `renderChatPanel` hides the package. Adding more static imports would keep that fragility, so I'd rather move the three functions into the `Dialogs` class that already hosts the chat screen's other pieces. The call sites can then drop the prefix.

The arguments and the flag computation stay exactly as they are, and only the qualifier goes. The other callers need the same edit: `QuestionComposables`, `ContentLambda8`, `ScreenContentRenderer` and `KindedInvoker`. The receiving class drops its static import and gains the imports the moved bodies use. Whether the old `chat.Dialogs` can be deleted still needs a look. A test should check that the attachment menu, picker and banner render the same entries and keep the same skip-versus-`U()` behaviour for the given flag values.